The yearbook settings screen and the group-photo record list rows are not bound through data binding. Their layouts, activity_ai_yearbook_set and item_ai_group_photos_recode, are not known to the app's data binding mapper. So DataBindingUtil does not return a binding when the screen is inflated. Binding a row from its inflated view fails too, which is how the adapters set up their rows. Both layouts should resolve to their own generated bindings, the same way every other layout in the app does, so the screen and its list can work.

The mapper keeps two tables. One maps each layout resource to an internal id, filled through layoutIds.put. The other maps the root-view tag string to the layout resource, in sKeys. The big switch in the lookup method takes that id, checks that the view's tag equals "layout/<name>_0", and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. Neither activity_ai_yearbook_set nor item_ai_group_photos_recode appears in these tables, so lookups for them end in the default path and return null. The highest id in use is 418, for item_detail_type.

I'll follow the existing pattern rather than anything clever. The fix gives these layouts the next ids, 419 and 420. Each gets a switch case that checks the exact tag string and builds ActivityAiYearbookSetBindingImpl or ItemAiGroupPhotosRecodeBindingImpl. Each also gets an sKeys entry under its "layout/..._0" key. All three places have to agree: the id in layoutIds must match the case label, and the tag checked in the case must match the sKeys key. Tag matching uses exact string equality, so a typo would show up as an invalid-tag exception or a null binding. I still need to confirm that both BindingImpl classes exist in the databinding package and that their layout roots carry those tags.

A test should pin down two things. Inflating activity_ai_yearbook_set through DataBindingUtil.inflate must yield an ActivityAiYearbookSetBindingImpl. Calling DataBindingUtil.bind on a plainly inflated item_ai_group_photos_recode view must give an ItemAiGroupPhotosRecodeBindingImpl. That second check exercises the tag-based path the adapters use.